The event editing screen, and the themes screen alongside it, compare against bare numbers where the platform has named values. The photo result check uses -1, the EXIF orientation read and its checks use 0, 3, 6 and 8, the date formatter is built with 1 and 3, and the toolbar back button is matched against 16908332. Behaviour is fine, but a reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. These checks should read in terms of the platform's own named values, with no change in behaviour.

Right now onActivityResult treats request code 101 as the camera result and rejects any resultCode other than -1. It then reads the "Orientation" EXIF tag with a default of 0 and rotates the bitmap based on 3, 6 or 8. The nested checks send 8 to a 270-degree rotation, and the comment maps 3 to 180 and 6 to 90. Every other value keeps the decoded bitmap. The event loader formats dates with getDateTimeInstance(1, 3, locale), and onOptionsItemSelected compares the item id to 16908332. Each of these literals is the value of a constant the platform already names: RESULT_OK, ExifInterface.ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, DateFormat.LONG and DateFormat.SHORT, and android.R.id.home.

I'll replace each literal with its constant and leave the nesting and control flow alone. Restructuring the orientation checks into a switch might read better, but it is a separate change with its own risk. Here I want a pure rename where the compiled values stay identical. The 101 request code has no platform constant. It would need a local one that has to match wherever the camera intent is started, so I'm leaving it for now. The comment still talks about "the default 0", and that remains accurate because ORIENTATION_UNDEFINED is 0. The comment could mention the constant later.

The themes activity has the same pattern: its switch in onOptionsItemSelected matches 16908332. I'll change that case to android.R.id.home so the two screens stay consistent. Other activities probably use the same literal and still need a look. Since behaviour shouldn't move, a test would pin down that the home button still calls onBackPressed and returns true. It would also check that a photo with EXIF orientation 6 ends up rotated by 90 degrees and one without the tag keeps the decoded bitmap, that a cancelled capture shows the failure toast, and that the date text keeps its long-date, short-time format.